On a typical phone screen (for example 360×640dp at xxhdpi, 1080×1920 pixels), the frame editor in the edit screen is partly pushed off the bottom. Its delay bars and play-mode buttons are hidden or clipped, and real touches cannot reach them.

Separately, on SDK 30 and later, a plain text warning toast has no view. The code that centres the warning's text then fails. This affects the low-light warning, the landscape refusal in the album and the edit-preparation error.

The controls should be fully visible and touchable, and these warnings should appear without breaking the flow.

Today `FrameEditor` builds a panel holding the seek bars and the mode radio group, and it does nothing special at layout time. `EditActivity` sets the editor's top margin to its parent's top within the screen, and sets its height to the parent's full height. When a top bar sits above, the editor's bottom therefore runs past the parent's bottom by about that offset. The panel is at the bottom of the editor, so that is exactly the part that falls off screen.

I could change how `EditActivity` sizes and places the editor. That code probably has reasons for aligning the editor with the screen, and changing it risks the rest of the overlay. The smaller fix stays inside `FrameEditor`. I will override `onLayout`, let the superclass lay out normally, then work out how far the editor's bottom exceeds `getParent()`'s height. If that amount is positive, I move the panel up by it with `offsetTopAndBottom`. When nothing is hidden, the panel is left alone. The superclass lays the panel out again on each layout pass, so the offset should not build up across passes, though I want to confirm that. I will also note the sizing assumption in a comment so it is not lost.

The toast issue is separate. Each call site casts `toast.getView()` to `LinearLayout` and calls `getChildAt(0)` on it, catching only `ClassCastException`. From SDK 30, text toasts return null there. The cast of null succeeds, and the call then throws a `NullPointerException` that escapes. This happens in `AlbumActivity`'s landscape refusal, in both places in `AntiShakeTask`, and in `PrepareEditTask`. Each should also catch `NullPointerException`, log it, and leave the text uncentred, and the comments should mention the no-view case.

For tests, a direct `performClick` or `setProgress` would bypass the bug, because the bug is about hit-testing. So I will add a helper in `EditFlowTest` that takes a view's location in the window and sends a down/up pair through the decor view at a fraction of its width. The new test runs under `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. It opens the editor by tapping `Edit_Btn_EditFrames`. It then checks every seek bar and radio button in the editor:

- `getGlobalVisibleRect` is true.
- The visible height equals the view's full height.
- The rect lies within 1080 wide and 1920 tall.

Next, a tap at three quarters of the fourth bar should make the player's frame delay exceed 250. A tap on the third mode button should set `m_AnimationMode` to `MODE_BACKWARD`.

A second test opens the edit screen with `FrameBrightnessOK` set to false. It checks that the latest toast reads "Light level too low.\nAnti-shake is NOT applied." and that the player still holds all N frames. In `AlbumFlowTest`, pressing the edit button on a landscape animation should show "Landscape orientation\nNOT supported !", leave the activity running, and start nothing.